When an enclosing field has an instruction, it is not finished the same way as the rest of the layout. The tree root is now the layout engine, which carries shared per-run state. Fields need to obtain their instruction and finish their root node against that root, so the results stay consistent.

Today, in EnclosingField, when the instruction has none yet, the code calls `loadInstruction()`. If there is still none, it falls back to `LayoutEngine2.runOnce(instruction, matcher)`. At the end, when an instruction exists, it calls `LayoutEngine2.setFieldState(instruction.rootNode, instruction.getTreeRoot())`. Elsewhere, `getTreeRoot()` now yields a `LayoutEngine2` rather than a `Symbol`. PasteCommand reads `pageState.fieldState` off that root to decide matches. So the final step should finish the root node against the engine root. Setting a field state no longer fits.

I switch to `getInstruction()`, which probably loads lazily or returns the cached instruction; this still needs a look. I also call `LayoutEngine2.finishNode(rootNode, getTreeRoot())`. The `hasInstruction()` checks and the `runOnce` fallback stay as they are. Other callers of `setFieldState` and `loadInstruction` still need checking. Tests should cover two cases. A field with an instruction should get its root node finished. A field that still has no instruction should go through `runOnce` and skip finishing.